The dagger-android subcomponents for our services, activities and receivers use the raw AndroidInjector, so inject and create accept any Object at compile time. Each one should be bound to its real target type, such as AlarmService, so that passing the wrong instance fails at compile time.

Today AlarmServiceSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Nothing ties this subcomponent to AlarmService. Dagger's multibinding keyed by class is probably the only thing that keeps the right instance flowing through. The class name mentions RingtonePlayingService while the subcomponent is for AlarmService; that mismatch is unclear, and I leave it alone.

I'll parameterize both interfaces with AlarmService and drop the Object overrides, which the generic supertypes now declare. That means importing com.dorlaren.satisfyer.service.AlarmService. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> return type and still accepts the Factory. The same fix goes into the sibling modules (Firebase, ToyControl, MusicPlay, Remotyca, Call, Meditation, AlarmsReceiver, and the Main, Login and Call activities). The generated component implementations probably need a look so their inject and create signatures still match. A compile-level check should pin that inject(AlarmService) is accepted and that an unrelated Object is rejected.